The banner ad code has confusing names and redundant expressions. In BannerAD, the constructor parameter that receives the PlayerController is called trackedView_. The extra field is filled through a conditional that does nothing. Names should describe what they hold, and no-op expressions should go, so the class is easier to read and maintain. Behaviour must not change.

The BannerAD constructor takes a PlayerController in a parameter named trackedView_ and stores it in the playerController field. That name suggests a view, not a controller, which misleads anyone reading the class. I rename the parameter to playerController_, matching the field and the naming style of the other trailing-underscore parameters. Further down, builder.extra is set to adKey_ when it is non-null and to null otherwise. That always gives the value of adKey_, so a plain assignment says the same thing more clearly. Null still flows through as null.

Nothing here changes runtime behaviour. Because of that, no test needs to pin anything new. Any tests that check builder.extra with a null or a non-null adKey_ should keep passing. The caller in BannerADHelper holds the same controller in a field named adConfig, so I rename that to playerController too, to keep the concept consistent across both classes.